The balance sheet pager adapter no longer builds against the reworked financial data model. The model's fields are now reached in a different way and under different names than the adapter expects, so the app fails to compile. The adapter needs to read the same fields under their new names and keep drawing the quarterly and annual balance sheet charts and summary cards exactly as it does now. Nothing the user sees should change, including the titles, values, bar order and labels. The income statement, cash flow, fundamentals and market depth adapters need the same treatment.

Today the balance sheet adapter reads every value through Java-style getter calls such as getCALENDERYEAR(), getCALENDERPERIOD(), getCALQUARTERREQUESTED(), getBSTOTAST() and getBSTOTLIB(). It uses them to pick the rows for each page and to fill the two title/value cards. It also uses them to build the two bar series and their labels. The quarterly page takes the latest year, sorts its rows by period and uses last(). The annual page keeps only period 5 rows, takes up to the three latest years and puts them back in ascending order.

The model behind these rows now exposes its fields as properties rather than getter methods. The property names start with a lowercase first letter followed by the rest in capitals: cALENDERYEAR, cALENDERPERIOD, cALQUARTERREQUESTED, bSTOTAST and bSTOTLIB. The old getter calls no longer resolve, which is why the build fails. The naming is odd, but it is what the model now provides. The other adapters hit the same thing. Cash flow used uppercase names like CALENDERYEAR and CFCFI and now needs cALENDERYEAR and cFCFI. Income statement moves to iSFITRVN and iSNPBMI, and fundamentals moves to pER and mCAP.

One option is to add getter shims to the model or annotate it with JVM names so the old calls keep compiling. I'd rather not. That keeps two spellings for every field, and most adapters already need rewriting anyway. Switching every call site to plain property access is mechanical and keeps one way of reading the model. The fields still look nullable and string-typed, because the code concatenates them into titles and converts them with toInt() and toDouble(). So I keep the existing !! assertions and conversions exactly as they are and change only the accessor.

I am deliberately not touching behaviour in this pass. The comments already note that an empty list makes js1.last() throw, and that a null year or period aborts the page. Those paths stay as they are here. Any hardening can be done separately, so that this change stays a pure rename and is easy to review. The nested filter in the annual branch splits the period check across lines awkwardly. I keep its logic identical and only rename the property inside it.

Outside these model fields, the market depth adapter passes totalAskQty and totalBidQty to AppHelper.decimalFormate directly. It now needs an explicit toDouble(), which suggests decimalFormate probably takes a Double only now. That is worth a quick look at its signature and at any other callers passing non-Double values. I should also search the rest of the project for remaining get-prefixed or uppercase accessors on these model classes.

For verification, the first check is simply that the project compiles. After that, a test should feed a fixed list of rows and pin down the output. On the quarterly page with periods 1 to 4 in the latest year, the cards should read from period 4, with titles of the form "Q" plus the quarter plus the string resource. On the annual page with more than three period 5 years, only the latest three should appear, oldest first, with labels equal to the year. Bar entries should sit at indices in list order, with assets and liabilities taken from bSTOTAST and bSTOTLIB. Matching these against current output confirms the rename changed nothing visible.